The self-update offer test checks the install step by looking for a session in the system's PackageInstaller and asserting there is exactly one, for our package. That couples it to how the installer's session list behaves under the test runner, and it does not show that the updater itself tracked the install. The test should confirm the updater's own state once install is tapped: a session was recorded, the download is still in progress, and no status message is shown.

Right now, after tapping the install button, the test polls `getPackageInstaller().getAllSessions()` until it is non-empty. It polls up to 1500 times, sleeping 20 ms and idling the window each time. Then it asserts one session whose app package name is the application's. The updater creates and commits that session on a worker thread. So the test really waits for a side effect in the system installer rather than for the updater's own view of the install. It also says nothing about what the updater holds while the system finishes installing.

I'd rather wait on the updater. `AppUpdater.instance.cachedVersionCode` is a volatile field that is set once the file has been written into the session and committed, so I poll with the same bounds until it is non-null. It is written from another thread, so a short extra sleep and idle give any follow-up posted to the main looper time to run. Then I assert three things: the field is set, `isDownloading()` is still true because the system has not reported back yet, and `status.getValue()` is null because no error or message has been raised. Following the session through to its result receiver is left to SelfUpdateTest, and the comment points there.

With the installer checks gone, the `PackageInstaller`, `List` and `assertEquals` imports are unused, and `assertNull` and `assertTrue` are needed instead. The header comment should say that the updater keeps the session's id while the system installs it.